The room tab navigator adapter does not build. Its getIndicator override declares IndicatorUtils from the indicator package as its return type, but that name does not refer to the pager indicator type the base adapter expects. The override should use the real indicator type so the room tabs compile and show their indicator.

In RoomTabNavigatorAdapter, getIndicator builds a SelectItemListener with a stroke width of Dimens.dpToPx(1) and insets it by one stroke. The return type and import point at indicator.IndicatorUtils. Elsewhere that name turns out to be an unrelated helper. One version is a dp-to-pixel converter, another caches billing order numbers, and another guards against fast taps. None of them is a pager indicator. The base TabNavigatorAdapter probably expects the MagicIndicator IPagerIndicator type, which is what the sibling adapter in RoomInfoEditActivity returns. So I will import net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerIndicator and use it as the return type. The body stays as it is.

Other files misuse the same name in the same way. Some call IndicatorUtils.bind, which should be ViewPagerHelper.bind. Some use it as an indicator type. Those call sites need the same kind of fix. Adding a bind method to one of the helper objects would not fix them, because that would only spread the confusion. I still need to check that SelectItemListener actually implements IPagerIndicator. I also need to check whether the BillingResult import is used. A compile of this module is the main test. A quick look at the room tab indicator on screen would confirm it still draws.